The split-apps screen code types its one-argument callbacks as `o90`, an unclear interface that says nothing about what it is. These are the key selector, toggle handler and translator. They should use Kotlin's standard one-argument function type, so the code is readable and interoperates cleanly with ordinary Kotlin lambdas.

Right now this items-default helper implements `o90` and stores its `$key` selector as an `o90`, with the constructor taking the same. The sibling helpers across the split screens lean on `o90` too: the content-type selector, the `$onToggle` and `$t` captures, `removeAppPackage`, `removeServiceById`, and the values from `TranslatorKt.rememberT`. Every use is a single-argument callable that gets invoked, so `o90` is just an opaque alias for `Function1`. I'm replacing it with `kotlin.jvm.functions.Function1` in the implements clause, the field and the constructor parameter. I'm not adding a wrapper, because a wrapper would keep two incompatible types in play.

This has to land in every class that passes these values to each other. Otherwise constructor calls and casts such as `(Function1) nameSlot` won't type-check, and the remaining files need a look for leftover `o90` references. The `invoke` bodies stay as they are. A compile of the module plus a smoke test of the app list and its keys and toggles should pin down the behaviour.